Code that needs the product's default privacy, or needs to know which product mode is active, reaches it through several different entry points on AppConfig, with inconsistent names. Callers such as the quote screen should all read these facts from one consistent source, so that defaults and mode checks cannot drift apart.

In the quote fragment, the fallback privacy for a global posting context comes from AppConfig.current.defaultPrivacy. The branch that hides the annotation input and resets the toolbar icon is guarded by AppConfig.current.isSoloMode. Elsewhere in the codebase the same facts are read through AppConfig.educationProduct with defaultPrivacy, defaultPrivacyValue(), privacyValues and isEnabled(), and also through AppConfig.privacyDefaults and AppConfig.current(). Together these form a tangle of overlapping accessors. The other call sites are being moved to AppConfig.educationProduct with privacyValue, allowedPrivacyValues and isEducation, so this fragment should read the same fields.

I'll switch the Global fallback to AppConfig.educationProduct.privacyValue. I'll also replace the solo-mode check with AppConfig.educationProduct.isPublic. That second swap changes meaning, not only the name: I need to confirm that "public product" is the exact case in which the annotation field should be hidden. Because this is a branch of a when, the order of the earlier conditions still applies. Courses and schools keep their own contexts. A test should pin down that with neither courseId nor schoolId, the fragment posts using the product's privacyValue, and that in public mode the annotation field is GONE.